The tri-layer status bar should read the shared UI state the rest of the screen uses. Right now it asks for a coherence snapshot and a layer status under names that the state's fields don't seem to use, so it won't build against the current state. The coherence pills should follow the state's coherence tier, and the telemetry badge should show the current mood tone's label.

Today TriLayerStatusBar takes the coherence snapshot from state.coherenceSnapshot and gets its telemetry badge text from state.layerStatus.getBadgeLabel(). The GodSkinUiState constructor takes a TriLayerCoherenceSnapshot named coherence and a MoodToneProfile named moodTone, and assigns arguments to fields in declaration order. I see no coherenceSnapshot or layerStatus parameter, so the bar is probably pointing at fields that don't exist. The new session view model and the Kotlin copy helper also use coherence and moodTone, which confirms these are the names to use. I'll read state.coherence and state.moodTone directly. Adding aliases on the state would only mean two names for one value.

The tier mapping stays as it is: 1 is poor, 2 fair, 3 good, and anything else neutral. The badge now uses MoodToneProfile.getBadgeLabel(), and I still need to check that the method exists and returns a display string. I also need to look for other panels that use the old names. A test should build a state with a known coherence tier and mood tone, then check that the pill color follows the tier (including an out-of-range tier) and that the badge text equals the mood tone's label.